When a remote config load finishes, the caller's callback runs before the new values are stored. Anyone reading getters inside that callback still sees the old config. Getters called from the load callback should already return the freshly loaded values.

Right now the inner RemoteConfigCallback passed to dataManager.loadRemoteData forwards onResult to the caller first. Only after that, and only when success is true and remoteConfig is non-null, does it assign remoteConfigData, log it and cache it with Util.cacheDataToFile. So a caller doing rc.getString inside its callback reads stale data. IvySdk.applyRemoteData probably works around this by posting to the main thread. I'd rather fix the order at the source than make every caller defer its reads. Notifying the caller after the store is the simplest change.

The failure path has to keep working. A failed or empty fetch still leaves the previous data and the cache file alone. The caller is still notified either way, just last. IvySdk's comment on applyRemoteData says the value isn't held yet, so it needs rewording to say the config already holds the data. A test should record a getter's value from inside the load callback and assert it equals the newly loaded value, not the old one.